Connecting a default input hands back its cleanup through shared helper classes chosen by bare integer codes. This hides what disposing or closing actually does. The cleanup should be readable where the input is connected, with the same close-once and replacement behaviour as today.

Right now, connecting a default input adds `new CloseAction(inputAttachment, 2)` to `inputSubscriptions`. It then returns `new CloseHandle(6, inputClosed, inputAttachment)`. The numbers pick a branch inside a multi-purpose class, so the code never says what happens here. The same pattern shows up elsewhere, for example in a consumer dispatcher keyed by an index and in per-site fallback singletons. I want plain lambdas at the call site that delegate to small, clearly named private methods in this class. That keeps the intent local and stops new cases piling onto the shared switch classes.

The lambdas capture `inputAttachment` and `inputClosed`, so both must stay effectively final. The close-once guarantee tied to `inputClosed` has to survive. The handle can be closed more than once, and it can also be closed after `disposables.replace` has already disposed the subscriptions, so a repeat close must not close the attachment again. I still need to check whether the other indices of `CloseAction` and `CloseHandle` are used anywhere else before deleting those classes. A test should check three things. Closing the handle twice closes the attachment once. Connecting a new input disposes the previous one's subscriptions, including the frame subscription. It also closes the previous attachment.